The works list shows every saved poster of the requested type, whatever account is signed in. After switching accounts, or when logged out, a user sees other people's works. The list should show only the works that belong to the current user, and signed-out works should be grouped under a single anonymous owner. Separately, when an existing work is reloaded for editing, its template reference is lost. It should carry over like ratio, cover and md5 do.

Right now `listWorks` calls `AccountManager.getInstance().getUid()` and throws the result away. The query on `poster_works` filters only by `type`, plus an optional `update_at < ?` cursor. So works from every account come back together. The table probably already stores a `uid` per row, and I still need to confirm that the insert path writes it. Otherwise the new filter returns nothing. I keep the uid and bind it as a `uid=?` parameter at the front of the WHERE clause. The whereArgs array then always starts with the uid, and the `updateAt` value comes second when present. The `%s` fragment keeps appending ` AND update_at < ?`, so the placeholder order still matches the argument order. When paging by `updateAt`, page is still forced to 0 so no OFFSET stacks on top.

For a uid below 1, meaning logged out or unknown, I clamp it to 0. Anonymous works then land under one predictable bucket instead of some negative or sentinel value. The insert side should use the same rule, and I need to check that it does.

In the method that reloads an existing row into `old`, the fields read from the cursor include ratio, cover and md5 but not `tid`. The reloaded bean therefore loses its template id. I set it through `old.setParam(cursor.getLong(...("tid")))`. I need to verify that the query in that method selects `tid`, or `getColumnIndex` returns -1.

Tests should check three things. Two users' works stay separated. Logged-out works come back under uid 0. Cursor paging with `updateAt` still returns only strictly older rows for the right user.